On the exercise rush screen, the countdown timer keeps calling back into the activity after the page is hidden (onStop). When the page is shown again, the timer should restart and report to the activity as before. The problem is stray timer events while the page is not visible.

In onStop I pause the music and restore the volume saved in initPlayer. I never detach the activity from mTimeView, so its count callbacks keep reaching a hidden page. Those callbacks can probably advance exercise state or trigger UI work while the screen isn't visible. The fix is to call unSetCountTimeListener on mTimeView in onStop, with a null check. Then, in the resume path, I set the listener back with setOnCountTimeListener(this) right before reset() and start(). I do this instead of stopping the timer in onStop because the resume path already resets and restarts the timer. Restoring the listener there keeps the pairing simple.

There is one edge case. The restart only runs when mDialog is null or not showing, so while the dialog is up the listener stays detached. I still need to check whether dismissing the dialog starts the timer in a way that also reattaches the listener. A test should confirm that no count callbacks arrive after onStop and that callbacks come back after the page resumes.